Several helpers in the file utilities have names that don't match what they do. The method that copies a picked file's content into the external cache is called `loadScript`, and the screen shown when the PDF can't be written is called `AppLinkRunnable`. Anyone reading a call site is misled. The names should say what the code actually does, with no change in behaviour.

Today `FileUtils.loadScript(activity, uri, fileName)` opens the uri through the content resolver and copies it into the external cache under the given name. Callers then build the path as cache dir + "/" + name. `showError` routes a `DocumentException` to `AppLinkRunnable`, whose own doc comment says it reports a PDF that could not be written and then leaves the screen. Neither name says any of this. I'll rename them to `copyToExternalCache` and `DocumentErrorRunnable`. This is a pure rename: parameters, the dispatch order in `showError` and the `kind` argument stay the same. Adding wrapper aliases would keep the misleading names alive, so I won't.

Every call site has to follow. That means the file-result callback, the merge result handler, the scan camera activity (including its comment), the gallery handler on the scanned result screen (which is also misnamed `ExceptionLogger`, so I'll rename it too), and the robolectric test. Other references to these names probably exist elsewhere, and they need a search. The existing test should keep pinning down the byte-for-byte copy and the refusal of "../escape.pdf" with the "Invalid file" toast, now under the new name.